The theme-token accessor is still called `TokenReader` at every call site that reads colors, typography and dimensions. The name does not say what the object is. It should be known by the theme name `AppTheme` everywhere, with no change to how anything renders.

In this lambda, the icon color comes from `TokenReader` in both branches of the `isApp` condition. One branch takes `iconColors.getPrimaryValue()` and the other `getSecondaryValue()`, each inside its own replaceable group (-240745830 and -240745710). The color then goes to `LibraryBridges.icon`. The only problem is the name of the accessor. I am renaming the type to `AppTheme` rather than adding an alias or a wrapper, because a wrapper would leave two names for one object. The local variable `tokenReader` keeps its name, since it is only a throwaway binding.

The group keys, the choice of primary versus secondary value, and the icon call arguments must stay exactly as they are. That way the slot table and the colors do not move. The rename has to reach every call site, including the other icon and text lambdas and `InputFieldContent`, or the build breaks. The build compiling cleanly is the main check. A screenshot test of both `isApp` states would confirm that the icon tint has not changed.